When the profile login section is shown for a logged-in user, it opens the change-phone-number screen. The flow should instead open the phone OTP code input step, so that a new phone number is verified before it is used.

In its non-skip branch, ProfileLoginSection currently calls ChangePhoneNumberKt.ChangePhoneNumberScreen. It passes the caller's profileViewModel, the loginViewModel, the onLogout callback, the composer, and the flag 72. The need is to route this section to the OTP entry screen, PhoneOtpCodeInputScreen in ProfilePhoneOtpCodeInputScreenKt. Because that screen takes the same argument shape, I only swap the call and the import. The view models and onLogout still pass through untouched, and the 72 changed-flags value stays the same. I keep the caller's view model instances instead of creating new ones, so the OTP step shares state with the rest of the profile flow.

I still need to check a few things elsewhere. The new screen file must exist with that exact signature. The change-phone screen is probably still reachable from another entry point, so I shouldn't delete it. A test should confirm that this section composes the OTP input screen and that onLogout still fires from it.